Our null-parameter guards still call Intrinsics.throwParameterIsNullException, but the codebase is moving to checkNotNullParameter. Every guard should use it for a null argument and still report the same parameter name ("context", "event", "parameter"), so the project keeps building against the newer Kotlin stdlib.

In UMLogger, init rejects a null context, and the two logEvent overloads reject a null event string and a null bundle. Each check calls Intrinsics.throwParameterIsNullException with the parameter name and then has a trailing throw null, so control never passes the guard. The same pattern appears in many other classes that change alongside this one, so I'm doing the swap as one consistent sweep. It isn't worth reworking each guard by hand.

The replacement is Intrinsics.checkNotNullParameter(null, name). Passing a literal null means the call throws inside the guard, and the existing throw null stays as an unreachable fallback. The names "context", "event" and "parameter" stay exactly as they are, so exception messages don't change. A test should call init with null and each logEvent overload with a null argument, and assert that the exception names the right parameter.